The navigation directions and argument classes that carry the training start place (`placeStartedFrom`) refer to its type as `AppEvent$EveryDay$TrainingTaskPlace`. In source, that dollar-joined name is not how a nested type is normally written, and it probably does not resolve to the nested `TrainingTaskPlace` inside `AppEvent.EveryDay`. That can break the build or bind to the wrong thing. Every class that passes or reads `placeStartedFrom` should name the type in ordinary nested form. Bundle keys and storage behaviour must stay exactly as they are.

Right now `ActionTrainingToWordsInSentencesIntro` imports `com.daldano.domain.analytics.AppEvent$EveryDay$TrainingTaskPlace` and uses that name for its field, its constructor parameter, and the class literals in the argument-bundle code. That code checks `Parcelable` first, then `Serializable`. If the type is neither, it calls `ErrorReporter.fail` and returns null. Why the type is written this way is unclear. `$` is a legal identifier character, but the type lives in the analytics package as `TrainingTaskPlace` nested in `EveryDay` inside `AppEvent`. The standard way to reach it from source is to import `AppEvent` and write `AppEvent.EveryDay.TrainingTaskPlace`. A single-type import of the dollar form probably fails to resolve, or at best depends on compiler behaviour I don't want to rely on.

I'll import `AppEvent` and spell every use as `AppEvent.EveryDay.TrainingTaskPlace`. I'm not adding a second import aimed directly at the nested type. The other directions classes and `AiDialogsPaywallArgsFactory` need the same treatment, and using one style across all of them keeps them consistent. A few details stay as they are:
- In `TrainingProgressToChooseWordsDirections`, the parameter named `appEvent$EveryDay$TrainingTaskPlace` is just a valid identifier, so I leave it.
- `getName()` on the class literal still yields the runtime name, so the error message text is the same at runtime.
- The key "placeStartedFrom", the other bundle entries, and the Parcelable-then-Serializable order do not change.

After the edit, I need to search the remaining files for any other dollar-form references to this type. A test should build `ActionTrainingToWordsInSentencesIntro` with some `TrainingTaskPlace` value and check two things. First, `getArguments()` is non-null and returns that same value under "placeStartedFrom". Second, "selectedTopicId" is -1 and "wordsTrainedCount" is 0.